In the supermarket search screen, the call that hides the soft keyboard passes a bare literal 2 as its flags, and a comment is needed to explain it. The call should say what it means through the framework's named flag, so readers need no comment to understand it and the behavior stays unchanged.

Right now, when the search results appear and ll_search_two becomes visible, the code gets the InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token and the integer 2. A comment explains that 2 stands for InputMethodManager.HIDE_NOT_ALWAYS and that getCurrentFocus() must return a view at that point. Code that leans on a comment to decode a number is fragile. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS directly. I rely on the comment that this constant equals 2, so the behavior does not change.

I keep the note that getCurrentFocus() must not be null, because that assumption still holds and is still worth stating. I don't add a null check, since that would go beyond this cleanup. Other files are getting the same kind of tidying, such as dropping redundant casts and returning null directly instead of first assigning it to a variable. Nothing new needs a test. A manual check that the keyboard still hides when results show is enough.